On the order list screen, switching the status filter while a load is still running can show the wrong orders. The reply for the old filter is still applied, and the new filter never loads on its own. A reply without the expected "data" object or "rows" array also crashes the screen. When loading the next page fails, the page counter keeps its advanced value, so the next scroll skips a page. The list should always match the selected filter, survive malformed replies with the usual failure toast, and retry the same page after a failed load-more.

Right now getData stores the flag, returns early while isRefreshing is set, and posts a request with the current selectStatus. In onResponse it chains data.getJSONObject("data").getJSONArray("rows") with no null checks, so a missing body throws. onFailure sends a bare MSG_GETORDER_FAIL. In the handler, that case clears isRefreshing, shows "获取数据失败" and stops the list's refresh. It never learns whether the failed call was a refresh or a next-page load. Page is probably advanced before a next-page request. A failed load-more therefore leaves it one ahead.

The wrong-filter problem comes from the single-flight guard. A filter tap during a request calls getData, which is dropped because isRefreshing is true. When the old reply arrives, it is rendered as if it belonged to the new status. Cancelling the in-flight call is one option, but I would need a handle from OkHttpUtils that I have not checked for. I prefer to capture selectStatus in a final local and compare it when the reply arrives. If they differ, I discard the rows and post to mHandler, which clears isRefreshing and calls getData(0). The flag is then released on the main thread, and the new filter starts from page 1. This assumes selectStatus is never null, which still needs a look.

For the malformed reply, I read the body and the rows separately. If either is missing, I send the failure message instead of parsing. Every failure path, including the catch, now passes rflag as arg1. That needs rflag to be final. The handler decrements page only when arg1 is non-zero, so a failed refresh leaves page alone. In the catch path I should confirm that page had already been advanced when the exception happened; otherwise the decrement overshoots. OrderFragment gets the same treatment so both lists behave alike.

Tests should pin these points. Changing the filter during a request ends with page 1 of the new filter and no stale rows. A reply without "data" or "rows" gives the failure toast and no crash. A failed next-page load requests the same page number again. A failed refresh leaves page unchanged, and isRefreshing is cleared on every path.